The view lookups in the recorder template screen, and in a few sibling activities such as the recorder preview and the video matting screens, still wrap every `$(R.id...)` call in an explicit cast to the field's widget type. The lookup helper probably already infers the return type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the init code harder to read. I want the lookups written without the casts, with identical runtime behaviour and the same fields bound to the same views.

In `initLayouts`, `initCameraLayout` and the later block that shows `mTemplateCameraLayout`, each field is assigned with a cast such as `(ImageView) $(R.id.ivOpenCamAnimTop)`, `(GlTouchView) $(R.id.glTouch)`, `(RelativeLayout) $(R.id.rl_template_camera)` and `(PreviewFrameLayout) $(R.id.cameraPreviewLayout)`. Those casts only compile away cleanly if `$` is declared generically, something like returning `T extends View`, in the base activity hierarchy that `AbstractRecordActivity` sits on. I need to confirm that before I touch anything. If `$` returns plain `View` there, dropping the casts breaks the build. In that case the right move is to make `$` generic first, not to keep the casts. `LiteBaseActivity` and `BaseActivity`, used by the other screens I'm cleaning up in the same pass, need the same check.

I'm removing the casts instead of switching to `findViewById` with casts, or to view binding. The helper is already the project's idiom, and a larger migration would touch far more code than this cleanup justifies. Behaviour does not change. With a generic `$`, the compiler inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line as before. A missing id still yields null, so the later calls like `mGlTouchView.setViewHandler` and `mTemplateCameraLayout.setVisibility` behave exactly as today. Type inference relies on each target being a typed field, which holds for every assignment I'm changing. I won't apply this to any site where `$` feeds directly into a method argument or a chained call, because inference there may pick `View`.

No new logic is introduced, so the main check is that the module compiles and the casts' warnings are gone. A quick smoke run of the template recorder screen, opening the camera and toggling the black screen, should confirm the views still bind.